The incoming-call notification in CallUtils is assembled with calls named w and c on the notification builder. These names are unclear and hard to maintain. The code should use the builder's ordinary public API to set high priority and build the notification, with the same behavior as today.

Right now the incoming-call path adds a decline action, sets a full-screen intent, and then calls mBuilder.w(Notification.PRIORITY_HIGH) and mBuilder.c(). The resulting Notification goes to the NotificationManager with the caller's user id as tag and 91 as id. The single-letter names tell a reader nothing. Judging by the argument and the return value, w is probably the priority setter and c the build step. The builder's public methods for those jobs are setPriority and build. Those are what the builder's documented API exposes, so I'm switching to them rather than keeping the short names or wrapping them in helpers.

Behavior should stay the same. The priority is still PRIORITY_HIGH, the full-screen intent is unchanged, and the tag/id pair stays in step with the cancel in NotificationActionIntentService. Other call sites in the project probably use the same short names, and they still need a look. A test should check that an incoming call posts a high-priority notification with the full-screen intent, under the expected tag and id 91.